The employee-side detail card for a matched offer breaks on offers that lack some data. An offer with no name leaves the toolbar without an action bar, and later setup code still expects one. An offer with no English entry crashes while the language section is filled. The map marker comes from the employer account's stored coordinates, not from the offer's geocoded address, so an account without an address crashes. A location that arrives before the map is ready is simply lost. The card should open for such offers, show a sensible title, and mark the offer's geocoded place.

Right now the toolbar setup calls setSupportActionBar only when mOffer and its name are both non-null. initViews calls getSupportActionBar() later either way, so an unnamed offer gets a null action bar there. The fix is to always set the toolbar as the action bar when it exists. I set the title from mOffer.getName() only when mOffer is non-null. For an unnamed offer, the title then comes from getInfoOffer, which sets the work position when there is no name. I'll confirm that this ordering holds and that the later title is not overwritten.

In the language section, languageAdapter.getEnglish() can return null when the offer lists no English. The code then dereferences it for setStar and for the ExperienceLabelController description. I'd rather guard with a null check and leave the rating bar and label untouched than invent a default rank. That keeps the rest of the section, the list height and the separator shown for more than one language, working as before.

The map is the larger problem. getInfoOffer starts a GeolocationController on the offer's address and passes this.map. That field may still be null, because onMapReady may not have fired yet. onLocationResponse then throws away the latLng argument. It reads mOffer.getAccount().getAddress() coordinates instead, which crashes when the account has no address. It also places the marker at the account's spot rather than at the offer's geocoded place. I'll use the latLng that comes back and skip the marker when it is null. I'll keep the result in a new mLocation field, and have onMapReady replay it through onLocationResponse when one is waiting. That covers both orders of the two callbacks without racing. I could make the geolocation call wait for the map, but storing the result is simpler and doesn't delay the lookup. The other detail activity's onLocationResponse has the same account-coordinates logic, so I'll change it to use the geocoded latLng as well.

For edge cases, a null latLng still clears the map and draws nothing. A location stored before the map exists is drawn once onMapReady runs. If the map is ready first, the normal callback draws it. If mOffer itself is null at toolbar time, the bar is still set, only without a title.

A Robolectric test should build an employer offer with the name set to null, the English ("angielski") language entry removed, and the account address set to null. It should save it as the current matched offer, log in as an employee and launch the card. It should check that the toolbar title equals the work position's translation. With the Polish geocoder shadow in place, it should wait until the map has a marker and check that its latitude matches the geocoded value of 52.2297. That pins the source of the marker to the offer's geocoded address, not the account's stored coordinates.